IWanbuyActivity is hard to read because it is full of throwaway local variables that are assigned once and used once on the next line: the string pulled out of a response before it is turned into an error message, the author and product JSON strings before they are parsed, the raw cache text before it is handed to initData, and so on. I'd like these spots tidied so the parsing and error-handling code reads directly. The screen's behaviour must stay exactly the same: same toasts, same list contents, same fallback to the cached list.

Right now the response handlers in IWanbuyActivity follow one pattern over and over. In both error branches a `String dataString` is declared before the try block, assigned from `messageContents_obj.getString("data")`, passed to `UrlUtil.ConvertErrorInfo` to get an `ErrorString`, and only then given to `showToast`. The item parsing loops, both the one in the network handler and the one in `initData`, pull `obj.getString("author")` into `AuthorInfoString` and `obj.getString("product")` into `ProductInfoString` just to hand each to `JsonHelper.loadJSON` on the next line. `initData` keeps `obj_chanel` only to call `getJSONArray("data")` on it, the cache loader keeps `jsonString` only to call `initData`, and `OnCommitClick` builds an `Intent it` only to start it. None of these names add meaning. They just make the already long methods longer.

The need is readability, not a defect. So the one rule I hold myself to is that every rewrite is an inline of a single-use temporary, with no reordering of side effects. I considered pulling the two nearly identical error branches, and the two copies of the item parsing loop, into shared helpers, since the code plainly invites it. I'm not doing that here. Merging them would touch control flow. The first error branch also calls `loadLocalResource()` after the toast and the second does not. Folding them together is a separate change that deserves its own review.

Evaluation order is where I need to be careful. In the error branches, `getString("data")` still runs before `ConvertErrorInfo`, which still runs before `showToast`. If the key is missing, the `JSONException` is thrown before any toast appears, exactly as before, and lands in the same catch that prints the stack trace. In the first branch, `loadLocalResource()` stays after the toast, so a failed `getString` still skips it as it does today. The 401 path is untouched: it calls `UrlUtil.ConvertErrorInfo(IWanbuyActivity.this)` and does nothing else.

In the parsing loops, inlining `obj.getString("author")` into `JsonHelper.loadJSON(...)` keeps the same throw point. The setters before it on `mProductItem` have already run, and the ones after it have not, so partial state on a malformed item is unchanged. The same holds for `product`. In `initData`, chaining `loadJSON(jsonString).getJSONArray("data")` throws from the same call as before, ahead of the `list_length == 0` check. In the cache loader, `byteStream.toString().trim()` is still computed after the `finally` closes `instreamChannelInfo`, and before the adapter is created.

Nothing outside this class should need to change. No signatures move. `initData(String)` still takes a string and still declares `JSONException`, and `OnCommitClick(View)` keeps the signature the layout probably binds to. The removed variables were all locals, so no other code can depend on them. I'll rebuild to confirm nothing else referenced `dataString` or the others inside the same scopes.

A test should pin behaviour rather than structure. Feeding `initData` a known JSON payload should produce the same list of product beans with the same id, title, nickname, user id, avatar, content, link, item id, like count and time. An empty `data` array should still hide the list. A payload whose item lacks `author` should still surface a `JSONException` at the same point. For the handlers, a non-401 error response should show the toast text that `ConvertErrorInfo` returns for its `data`, and in the first handler it should then show the cached list. A 401 should go through the context-taking `ConvertErrorInfo` with no toast from this code. Tapping commit should still launch `CommitOneActivity`.